The comments test logs in as a hard-coded user id 7. That id only works if it happens to match a seeded account, and the test never checks whose name appears on the comment that gets posted. The test should sign in as a user it creates itself. It should also confirm that a new comment shows that user's display name, so the author attribution is actually tested.

Right now postPraiseAndReport calls Radio.login(7). That ties the test to whatever the stub server seeds under fmid 7. One of the other tests being reworked around this one now creates its user through server.state.createUser with a phone number, and the seeded data is moving underneath them. A magic id is fragile against that. So I'll create a user from a phone number, read its fmid, and log in with it. I prefer this to adjusting the constant to a new seeded id, because the test then owns its user.

Having a known user also lets me check something the test skips today. Once the posted "好听" comment shows up in row 2, its user_name_tv should read the name the stub derives from the phone number. I expect that to be "用户0241" for 13900000241, but that naming rule still needs checking against createUser. The praise and report steps stay as they are.